Each photo gallery screen calls the shared support code (image cache, wallpaper support, navigation, app config) through its own set of method names, and this one no longer matches the common helper API the others are moving to. Its permission-rationale dialog is also built through unreadable builder calls with no clear button labels. I want this gallery to use the same helper calls as the other galleries, and the rationale dialog to read plainly with OK and Cancel buttons. Behaviour must stay the same: thumbnails, set-as-wallpaper with its fallbacks, opening a photo, and the storage permission prompt.

This activity touches the shared helpers in several places. The thumbnail adapter tags the view with the path, asks the image cache for a drawable with a callback, and on a cache hit sets it and clears the tag. The wallpaper action checks SDK below 9 plus a set-as-support flag to decide between streaming the asset to WallpaperManager and offering an ACTION_ATTACH_DATA chooser. If the chooser throws ActivityNotFoundException, it asks WallpaperSupport for a fallback before using the old setter. Opening a photo goes through a launcher with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. onCreate fills configIndex from AppConfig only while it is still -1. Every sibling gallery reaches the same helpers under different names (getConfigValue, getVariant, hasWallpaperPicker, canHandleMissingChooser, and so on). The helpers now settle on one set: loadDrawable, isChooserRequired, hasFallback/showFallback, Navigator.startActivity and AppConfig.getAppId.

I am switching this file to those names rather than adding per-screen aliases in the helpers. Aliases would keep the drift alive and leave every gallery with its own vocabulary. I am keeping the call sites and surrounding logic exactly as they are. The one thing I must check is meaning, not spelling. The wallpaper condition negates the flag, and isChooserRequired has to mean what hasSetAsSupport meant here. The sibling that routes to attachAsWallpaper uses it the same way, but the helper itself still needs a look. The same goes for getAppId: it should return the value configIndex expects and still be called only under the -1 sentinel.

The rationale dialog moves from the cryptic builder chain to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). One listener still serves both buttons, so the listener's own branching has to keep deciding what each button does. I only make the labels explicit; the else branch still calls requestPermissions with request code 2.

Tests should cover several cases. A cache hit sets the drawable and clears the tag, and a miss leaves the tag set. Below API 9 without the chooser requirement, the direct path is taken. A missing chooser activity goes to showFallback when hasFallback is true, and otherwise to the old setter. The detail launch carries CLEAR_TOP and index_position. configIndex is fetched only once. The rationale dialog shows OK and Cancel, and only the positive button leads to a permission request.